On the recharge screen the broadcast banner and its animated speaker icon do not behave together. When there is no message the banner hides but the speaker stays visible, and when a message arrives the speaker is not reliably shown. The screen also touches a left title view that it has no use for. The speaker should show and hide exactly with the banner, so the screen looks consistent and opens cleanly.

Today `initBroadcast` sets the visibility of `broadcastLayout` and `broadcastIcon` together and keeps `broadcastVisible` in step for `closeActivity`. But the speaker animation that `startSpeakerAnimation` starts runs on `backButton`: it sets `R.anim.speaker` as the background and casts it to an animation list. So `broadcastIcon` is not the view the user sees as the speaker, and it is probably never bound at all, so the call could fail. The same method also hides `leftTitleText`, which this screen does not need and which may be unbound too. I will toggle `backButton` in both branches in place of `broadcastIcon`, drop the `leftTitleText` call, and fix the comment in `initViews3` so it names only `backButton`. The ordering rule stays: the animation still has to start after `initViews()`.

`displaySeconds` becomes package-private, probably because a helper class in the package (a timer or runnable) now reads it. That needs a look when I wire it up. `ChargeInfoReceiver` is also changing to read `chargeInfoText` from this activity or from `KcRechargeMain`, so that field must stay reachable. A test should check that the layout and the speaker share one visibility in both branches, and that `broadcastVisible` matches.